After I arrange drawer apps by hand and tap Done, the drawer should switch to the custom order (mode 3), and the sort setting on the settings screen should show it. Sort and other settings are now spread over several duplicate settings classes. So the value this screen writes may not be the one the drawer and the sort list preference read back.

On Done, the listener writes the drag results to the app database. It then calls setDrawerSortMode(activity, 3) on the LauncherSettings in the setting.prefs package, sets RESULT_OK and finishes. The sort mode is stored before finish(), so the caller sees it when control returns. The project has more than one LauncherSettings, in setting.prefs and setting.data. Probably each has its own key or value type. The sort list preference reads a String under pref_apps_sort_new_second, so a value written any other way may not be picked up. I could patch the old prefs class to use that key. But one shared class backed by the default SharedPreferences fixes every caller at once.

Here I switch the import to setting.settings.LauncherSettings and call setAppsSortMode(activity, 3). I keep it before setResult/finish. apply() updates the in-memory prefs at once, so the caller reads the new value even though the disk write is async. Other users need the same import move, such as the clock theme task and IconSizePreferenceListener. Whether the old classes can then be deleted still needs a look. A test should pin that setAppsSortMode(3) reads back as 3 and that the preference holds the String "3".